The demand hall test only proves that a farmer's published requirement appears for another account's institution, showing the farmer's name and what the requirement asks. It never checks what happens when the institution taps 立即推送产品 on that row. That button is the hall's main action. Its purpose is to let the institution push products to the farmer. A regression there would go unnoticed. The test should tap the button on the listed requirement and confirm that the product picker opens, titled 推送产品, with the contact phone label (联系电话) shown.

Today DemandHallJobTest opens the hub, waits for the hall to list the farmer's requirement, and measures and lays the screen out at 720 by 1280. It then asserts that the viewPager is at least as tall as the row and that the row has non-zero height, and it finishes the activity. It stops before any interaction. The row's push button carries the id tvModifyTheRequirements, which is an odd name for a push action, but that is the view I need to touch. Tapping it in the hall fragment probably shows PushProductsDialog as a child fragment of that MechanismFinanceFragment. I still need to confirm this against the fragment code.

The hub holds more than one MechanismFinanceFragment, so I have to find the right one. I pick the instance whose view exists and whose "type" argument is "0", since that appears to be the demand hall tab. Then I look in that fragment's child fragment manager for the dialog. Dialog creation and view inflation happen asynchronously, so I wait with idleUntil until a PushProductsDialog with a non-null view appears, rather than checking right after the touch. For the touch I use RunningServer.touch, as the rest of this test family does, instead of calling performClick directly, so the tap goes through the same path.

The assertion should pin down that the picker is the right screen and that it rendered its labels. I join the text of tvTitle and tvPhone with a space and compare the result to "推送产品 联系电话". One equality check gives a readable failure message showing both values. The imports for assertEquals, TextView and PushProductsDialog come with this. The class comment also needs to say that the hall's 立即推送产品 opens the product picker. No production code changes. The finish call stays last.